Two things in the workspace module misbehave. When the device switches between online and offline while a workspace list is open, the list reloads its workspace, and the record levels opened from it can be lost. The list should keep what it shows and its opened levels through the switch, and only restrict clicks to offline records under the special offline handling. Separately, the drafts list does not show the name of the record each draft belongs to. Drafts should be listed by record name, and uploading must work for drafts from real records whose unfilled fields are null.

Today AbstractWorkSpaceLevelFragment overrides setOfflineEnabled. When the offline state really changes and useSpecialOfflineHandling() is true, it calls loadWorkSpace(), so the list gets a new workspace object, offline from storage. The current test pins this with assertNotSame between the online workspace and the one after the switch. That reload probably also rebuilds what the level container holds to the right of the list, so a detail level opened from the list does not survive the switch. That is the wrong trade. The records already on screen carry their own offline flag, and isAvailableOffline() is what the click handler checks, so the list needs no reload to behave correctly offline.

I will remove the override and leave the shown workspace alone across switches. I could instead keep the reload and try to restore the opened levels afterwards. That needs more state, can still replace objects that other levels hold, and buys nothing the offline flags do not already give. Alongside this I am changing handleItemClicked. At present it blocks records that are not offline whenever mOfflineEnabled is true, even for lists that do not use the special handling. The new condition only blocks when useSpecialOfflineHandling() is true, which matches the class comment I am updating.

The list test should stop clicking a row and instead open the list command at index 1 with the open flag, then read the list from the container's mLevelPagerAdapter. It then checks that the detail level shows P2. While offline it checks that row 2 is still marked available offline. After switching back online, the workspace must be the same object (assertSame), and the container must still hold two levels. That pins both halves: no reload, and no lost levels.

For drafts, DraftsLevelFragment resolves displayName with draft.pk, the draft's own key, instead of draft.baseAC, the record it edits. So the name lookup against baseWspId cannot find the record. The fix is to pass baseAC. The old test hid this because its helper built bare AttributeContainerParcelables with made-up keys and only counted rows.

The helper will now take a real element of the cockpit workspace, build the draft through resolveDraft, set baseWspId from the workspace metadata and change one attribute. The test can then assert the sorted names "Alpha GmbH", "Beta AG" and "Gamma KG". One edge case matters here: a draft built from a real record carries null for fields the mask leaves empty. I am putting such a null under Revenue.Customer on the draft that should save, because the upload path probably has to tolerate null values. That part needs a look in the upload code, and it may need a change in another file.

After the upload, the test should keep checking one success and one failure. It should also confirm that the server's records.json now contains "Bremen", so the saved value really arrived. The remaining rows must be "Alpha GmbH" and "Gamma KG", meaning the locked draft and the refused one. The refused draft's stored status must carry the message "Name is required.", so a refusal is kept with its reason and not just counted. The unlock check with UpdateDraftLockedStateCommand stays as it is.